The card-type dispatch reads the driver type through the activity's `sp` field, which now goes by `sharedPrefs`. Those references no longer resolve. The dispatch should read the same "carddriverstype" preference through the renamed field, so that card type "1" still opens the right screen.

When the card type is "1", this class prints "carddriverstype" from the activity's preferences. It then branches on that value: "02" goes to `UnifyOrderForMTActivity`, any value other than "03" returns, and "03" checks `HeadsetPlugInterface.isHeadsetPlugged()`. Every one of these reads goes through `this.activity.sp`. The owning activity's SharedPreferences field is being renamed to `sharedPrefs`, probably in one of the other files being changed, so the three references here have to follow the rename.

The fix is a straight rename of each access, with the same key and the same empty-string default. The string comparisons and the early return stay exactly as they are. I could add a local variable to read the preference once, but that would change the structure beyond the rename, so I'll keep the edit minimal. Other users of `activity.sp` across the project still need a look. A test should confirm that "02" goes to the MT screen, that "03" reaches the headset check, and that any other value does nothing.